The immutable list type used throughout the autocompletion code is called ReadOnlyList. That name undersells what it guarantees. The lists are never modified after they are built, yet the name suggests a read-only view over a list that could still change underneath. This misleads anyone reading or calling the code. The type should be known as ImmutableList everywhere, including its factory methods and its builder entry point. Every caller, including AutocompletionFactory, should be updated. Behaviour must not change at all. Only the name that callers see changes.

AutocompletionFactory leans on this list type throughout. It builds source ids, names, photos, emails, phones, in-app targets and agents for a person. It builds members and origins for groups, the container types on query metadata, and the boosted and all result lists. Every one of these goes through ReadOnlyList.of, ReadOnlyList.copyOf, ReadOnlyList.builderWithExpectedSize, or a builder whose build() returns a ReadOnlyList. Values built this way are handed straight to builders such as setOriginatingFields, setOrigins, setMembers, setSourceIds and setContainerInfos, and to fields like personBuilder.names and personBuilder.emails. Nothing in this file mutates them afterward.

The problem is the name and nothing else. "Read-only" implies a view that cannot be written through but might still change elsewhere. These lists are fixed once built. ImmutableList states that guarantee directly and matches the usual meaning of a collection that is copied and then frozen. Because other files use the type too, this is a project-wide rename of the type and every reference to it, not a local edit.

I am doing a plain rename rather than adding ImmutableList as a subtype or alias and deprecating ReadOnlyList. An alias would leave two names for one concept. The ArrayBackedList.EMPTY assignments and the casts to ArrayBackedList would also have to be checked against both. The casts appear where the code reads .length on the boosted and all lists to size the combined builder. A single name keeps the type hierarchy exactly as it is. Only the identifier changes, so of, copyOf and builderWithExpectedSize keep their signatures and semantics.

There are a few places to watch. The name and photo lists fall back to ArrayBackedList.EMPTY when bit 2 or bit 1 of primaryDisplay.bits is unset, so ArrayBackedList must still be a subtype of the renamed type. The explicit null check on sourceIdsList after sourceIds.build() stays as it is. The build() methods on ArrayBuilder, and whatever builds containerTypes and members, must be declared to return the renamed type, or the local declarations will not compile. The raw casts to Collection before copyOf on affinityIds and ownerId are unaffected by the rename.

Beyond this file, the type's own declaration has to change, along with its builder's return types. So do the setter and field types on the person, group, metadata and target builders, and every other caller. Whether anything refers to the old name reflectively or in serialized form still needs a look, because a rename would break that silently rather than at compile time.

Since behaviour is meant to stay identical, tests should pin down what callers observe rather than the name. With bit 2 unset, names should come out empty, and with it set they should hold one element. Photos should behave the same way with bit 1. Contact-label groups should carry exactly one origin named CONTACT_LABEL. Boosted results should appear twice, so 2 boosted out of 5 still yields 7 combined entries. The lists handed out should still reject modification. The existing suite passing unchanged, along with a clean build with no remaining references to the old name, is the main evidence that the rename is complete.